The drawer menu's item model exposes unclear, numbered accessors: title1, image1 and image2. Readers of the adapter and the tests cannot tell which icon is the normal one and which is the highlighted one. The accessors should have descriptive names, and behaviour should stay exactly the same.

Today DataAdapter's getView sets each row's text from getDataItem(i).getTitle1(). When the row index equals selectedIndex, it shows getImage2() as the left compound drawable on a btn_green background with white text. Otherwise it shows getImage1() with no background and partner_text_gray text. So image2 is really the selected-state icon and image1 the normal icon, but the names hide that. There is also only one title, so the "1" suffix carries no meaning. I am renaming the fields, constructor parameters and getters in Data to title, icon and selectedIcon. I could leave them and add a comment instead, but the names leak into every caller, and a comment would not help there.

Because this only renames accessors, every caller must move to the new names or the build breaks. That covers the adapter, plus LaunchJobsTest and AccountJobsTest, which read menu labels. Anything else that builds Data is probably positional through the constructor and should be unaffected, but it is worth a look. The existing menu-label tests should still pass unchanged in meaning. A useful check would also pin down that the selected row, index 0 by default, gets the selected icon and the others get the normal one.